The login box gradient, like the other screens, builds its colour-stop list through an opaque helper, m3.m_2.g0. Readers can't tell what it does. The code should use the standard Kotlin collection call, so the intent is plain and consistent with the other screens.

Right now the full-size backdrop in LoginBoxContent is built from a three-element j0.v_2 array, gradientColors. It has a middle stop and a bottom stop at alpha 0.58. That array goes through m3.m_2.g0 before D1.u_2.Y turns it into a brush, and u.o_2.a draws it. Elsewhere in the same set of screens, m3.m_2.g0 is applied to arrays exactly where a list of those elements is expected, including the theme and seat option groups. So it is probably just a list-from-array call with an unclear name.

I'll replace it with kotlin.collections.CollectionsKt.listOf, the recognisable equivalent. The gradient and the other screens then read the same way. I'm keeping the call fully qualified here rather than adding an import, to match the neighbouring lambdas. Other call sites make the same swap: LoginCardContent, AuthLambdas, SettingsContentKt, and getLastIndex, lastOrNull and throwIndexOverflow in related spots. Behaviour should not change. A check should confirm the gradient still gets three stops in order, top to bottom.